The scripted app session runs the app on Robolectric's default screen, which is only 320x470. That is much smaller than any phone people actually use, so layouts, dialogs and scrolling act unlike the real thing. Sessions should run on a typical modern phone-sized screen.

AppSession is a Robolectric test class driven by commands on stdin, not a real test. Its activities are held in a stack of ActivityController objects. It sets no device configuration, so every activity is inflated on Robolectric's default screen, which is 320x470. Content that fits on a normal phone gets clipped or pushed off-screen there, and anything that depends on width or height probably acts differently. What the session reports can then be misleading.

I'd rather put a class-level @Config with a qualifiers string, "w411dp-h891dp", than change sizes at runtime through the controllers. Every activity in the stack, and any configuration change, then starts from the same display. That needs only the import for org.robolectric.annotation.Config. A short comment should say why these numbers were picked. A check worth running is that a launched activity's resources report 411dp width and 891dp height.